The request-raising tests in MyRequestTest leave two gaps. The hostel leave test checks the remark, the room allotment and that a from date is sent. It never checks the time the user picks, so a wrong or missing fromTime in the posted detail would go unnoticed. No test covers a user who uploads the mandatory document and then uploads it again before submitting. The program transfer form needs that path: attaching the mandatory document twice should still let the request go through. Both cases should be pinned down so that regressions in time formatting or in re-attaching documents show up.

Today raiseWithDocuments goes through the refusals every form makes first. It submits with no remark, types the remark, waits until lvMandatory has one row, and submits again to get "Please upload all mandatory documents". It then calls attachDocuments, which clicks the first mandatory row once, attaches a file and adds one voluntary "Report card" document, and then it submits. The caller's fill block handles the rest. So the mandatory row is only ever attached once, and the hostel leave test only asserts that fromDate is non-empty.

For the re-upload case I'll add a parameter to attachDocuments that defaults to false, named again. When it is true, the click-and-attach on the first mandatory row runs twice. I'll thread that through raiseWithDocuments, also with a default, and put it before the trailing fill lambda so existing callers using trailing-lambda syntax don't change. I could write a separate helper for the program transfer test, but that would copy the whole remark-and-document refusal sequence. A flag keeps one path. Only programTransferRequest passes again = true. The other forms keep the single attach. After the double attach, that test still steps through its spinner refusals and must reach a successful post. If the second attach were to add a row instead of replacing the first, or leave the form thinking a mandatory document is missing, the test should fail there.

For the time, I'll call pickTime on tvFromTime with hour 15 inside the hostel fill block, next to the date picks. Then I'll assert that the posted detail's fromTime ends with "03:00 PM". I use endsWith because the field probably carries a date prefix or another leading part I don't want to tie the test to. It still pins the 12-hour format with a zero-padded hour and the PM marker. I should check that pickTime exists with that signature and sets minutes to zero. Otherwise "03:00" won't hold.

Related tests also gain sharper checks: an "Others" incident label, the feePlanRuleStage id, rejection of a zero amount, and error messages for a bad-request post and an unreadable body. Those live elsewhere and need nothing from this file.